The right-list screen's view model still logs through the old `LogHelper` in the `unnamed` package. The project is moving its logging onto the replacement helper in that same package, and files that depend on the old one hold that migration back. This view model should log through the replacement instead. Every message text and level should stay as it is today: debug for request and response, info per right entry, error for failures. The fetch, toast and gold-check behaviour must not change, so logs stay comparable before and after the move.

`RightListViewModel` imports `unnamed.LogHelper` and uses it in six places. In `fetchRightList` it logs the request body and the remote response at debug level, and each right entry at info level as it copies them into a temporary list. It logs login errors at error level with no toast. For other errors it shows `MnaContext.showToastJustAPPFront` and then logs at error level. `doRightAction` logs "doRightAction gold is 0" whenever gold is not greater than zero, which also covers negative values despite the wording. None of that logic needs to change; only the logger it goes through does.

The cleanest move is to swap the import to `unnamed.LogHelper2` and point every call site at it, keeping the method names `logDebug`, `logInfo` and `logError` and the exact message strings. I'd rather not add an alias import or a local wrapper that forwards to the new helper. That would hide which logger a file really uses and make the rest of the migration harder to grep. I still need to confirm that `LogHelper2` exposes those three methods with the same single-string signatures. If any differs, the call sites would need adjusting rather than a plain rename.

This isn't a one-file job. The same import swap is needed in sibling classes such as `RightAccConfig` and `GoldBillViewModel`, and probably elsewhere. Any leftover reference to the old `LogHelper` is worth searching for, though it may stay in use outside this migration. There is little to unit-test here beyond compilation. A reasonable check is that `fetchRightList` still shows the toast only on `onError` and not on `onLoginError`, and that the logged messages come out unchanged through the new helper.